The view binder for the ReleaseOfficeSearchTipsAdapter view holder still writes an explicit cast on every castView result, using fully qualified android.widget.TextView and LinearLayout names. The other ViewBinder classes are being brought to one shape where the generic castView supplies the field type. This binder should follow the same form, so that all binders read alike and field types are stated only once.

Right now bind() looks up each of building_name, building_area, building_address and building_tips with findRequiredView. It then passes the view to castView and casts the result by hand: TextView for the first three and LinearLayout for building_tips. The other binders are dropping these casts. castView is probably generic in its return type, so the compiler infers the target field's type from the assignment. The explicit casts only repeat what the field declarations already say. They also hide a mismatch if a field's type ever changes, because the cast type would have to be edited in a second place.

I'll remove the cast on each castView result and leave the finder calls, ids and "field '...'" messages as they are. I'm keeping the shared View local and the findRequiredView calls the way they are. This file uses fully qualified names, so there are no widget imports to prune. The fields' declared types still need a check to confirm that inference lands on TextView and LinearLayout. A test should bind a holder and check that each field is set and has the expected widget type, and that a missing id still fails with the field name in the message.